The lobber shroomling's comments repeat what its code already says. The goal comment restates the throw interval and range passed to RangedAttackGoal, so it will go stale the next time those values are tuned. Trim the redundant comments and leave behaviour untouched.

ShroomlingLobberEntity has a class doc saying it lobs death caps instead of closing in. That mostly restates the class name and its RangedAttackMob interface. In registerGoals, a comment explains that priority 0 outranks the inherited melee goal, then repeats "one throw every 40 ticks within 10 blocks". Those are the same 40 and 10.0F passed to RangedAttackGoal on the next line. Duplicated numbers in prose are a liability: if someone retunes the interval or range, the comment quietly becomes wrong. So I drop the class doc and the numeric half of the goal comment.

I keep the priority note. Why the goal sits at 0 depends on what ShroomlingEntity registers in super.registerGoals(), and that is not obvious from this file. I could pull 40 and 10.0F into named constants instead, but that goes beyond a comment cleanup. The RangedAttackGoal arguments stay exactly as they are. This is a comment-only edit, so nothing new needs a test; the build compiling is enough. The sibling shroomling classes probably deserve the same pass and are worth a look.